The message-tab tests can only run as the single user that the shared test base signs in at setup. That user is a market manager, so the to-do list that sales users (userType 2) get from 待办 has no coverage. We want a test there: a seeded sales user confirms a first-stage item on the details screen, and the item leaves the list. For that, a test needs a way to sign in as another seeded user, stored the way the real login screen stores it. Separately, the base's small helpers spell out fully qualified Android class names, which makes them harder to read.

The abstract MsgTest base gives each message-tab test its tools. An @Before step re-enables butterknife's DebouncingOnClickListener through reflection, and there are helpers to start a screen, pick a date in the latest DatePickerDialog, find a RecyclerView or ViewGroup row by its text, and walk views with has(). The signed-in identity comes from whatever AppTest sets up, which is probably the market manager. ToDoListTest therefore only reaches AgencyListMarketActivity. The 待办 path for userType 2 opens NewSaleAgencyDetailsActivity, and that screen reads its user from SPUtil, so no current test can reach it.

I want the switch to happen the way the app itself does it. One option is to write fields such as userType straight into SPUtil. That is short, but it relies on knowing every key the login flow sets, and it would miss the token or id the server expects on later calls. My plan is to post the username and password as a form to the test server's /app/login, the same call the login screen makes. Gson parses the body into HttpResp<LoginUserResp> through a TypeToken, and SPUtil.setUserInfo(r.data) stores the result as the screen does. Whatever the server returns for that seeded user then becomes the session. The new test can check this right away, because SPUtil.getString("userType", "") should read "2". I make logInAs an instance method because it needs the base's server. I use a plain OkHttpClient and run it synchronously, since the call happens on the test thread before any activity starts.

The helper has edge cases. If the credentials are wrong or the server sends no data, r.data could be null. It is worth checking what setUserInfo does in that case, because the failure should show up clearly rather than later as a wrong screen. The body is read once with string(), and that is enough here. The seeded user "13900139000" / "crm654321" has to exist on the test server, and that still needs confirming.

While I am in the file I also import DatePickerDialog, DialogInterface, ViewGroup and TextView and drop the fully qualified names in pickDate, rowWith and has. Nothing about their behavior changes. The Gson, TypeToken, HttpResp, LoginUserResp, SPUtil and okhttp3 imports come in for the new helper.

The test in ToDoListTest should pin down the following:
- After logging in, the user type is "2".
- NewSaleAgencyDetailsActivity shows exactly one row, and tv_one_msg is visible.
- Tapping that row starts AgencyDetailsActivity.
- Confirming through btn_agencyDetail and the dialog's submit finishes the screen and sets firstStages[3].status to "100".
- Feeding the result back empties the adapter and hides tv_one_msg.